The query rewriter's private helpers have names that do not match what they handle, which makes the main dispatch hard to follow. The method for set queries is named after FROM nodes. Insert, update and delete are handled by methods named after values lists, assignments and value nodes. The update-procedure path is called a criteria node, and the stored-procedure path a nested query. The join handler is named after CASE clauses, and the IS NULL input check is named after NOT. Each helper should be named for the node it rewrites, and the comments should match. Behaviour must not change.

The rewriter dispatches on the command type and hands each command to a private static helper. The helper names do not match the types they take. SetQuery goes to rewriteFromNode, Insert to rewriteValuesList, Update to rewriteUpdateAssignments, Delete to rewriteValueNode, and StoredProcedure to rewriteNestedQuery. CreateUpdateProcedureCommand goes to rewriteCriteriaNode. Below that, rewriteCriteriaElements walks a Block and rewriteElement rewrites a single Statement. For criteria, evaluateQuantifier rewrites HasCriteria, rewriteInSubquery rewrites TranslateCriteria, and rewriteCaseClause rewrites a JoinPredicate. isProcedureInputNot actually takes an IsNullCriteria. Anyone reading the switch or the criteria chain has to open each helper to learn what it does.

The problem is naming only. I will rename each helper after the node it receives: rewriteSetQuery, rewriteInsert, rewriteUpdate, rewriteDelete, rewriteStoredProcedure, rewriteUpdateProcedure, rewriteBlock, rewriteStatement, rewriteHasCriteria, rewriteTranslateCriteria, rewriteJoinPredicate and isProcedureInputIsNull. This follows the pattern of rewriteQuery, which already matches its Query argument. I am keeping the bodies, parameter lists and return types as they are. Names such as valueNode, vlist and notCriteria are misleading too, but renaming them would widen the change with no help to callers. I am leaving them for now.

Every call site has to follow the new names. That means the top-level switch and the subcommand loop that re-runs the update-procedure rewrite. It also means the recursive calls inside the statement rewrite for if, else and loop blocks. Beyond those, it covers the join-predicate branch of the FROM-clause rewrite, the HasCriteria and TranslateCriteria branches of the criteria rewrite, and the call from the translate-criteria rewrite into the has-criteria check. The two places in removeInputCriteria that test for an IS NULL on a procedure input need updating as well. Several comments name the old helpers. Among them are the note that a nested update procedure is rewritten twice and must be idempotent, the note that the statement rewrite casts its parent, and the Javadoc on the block rewrite. Those comments have to change too, or they will point at methods that no longer exist.

Because the helpers are private, callers outside this class cannot reach them by name, so the compiler will catch any call I miss. The risk I need to check is a collision. If the class already has a method named rewriteUpdate, rewriteInsert, rewriteDelete, rewriteBlock or rewriteStatement with compatible parameter types, a rename could turn into an unintended overload. A call could then bind to the wrong method without any warning. I will search the class for each new name before renaming. I also want to make sure nothing reaches these methods by reflection, such as a test that looks them up by string. That is unlikely, but a quick search will confirm it.

The double rewrite of nested CreateUpdateProcedureCommand subcommands stays as it is. The loop still calls the update-procedure rewrite, and rewriteTree still reaches the same subcommand later, so the idempotence requirement in that comment still holds. The same goes for the TRUE_CRITERIA trick in the if-statement rewrite, where the old else block becomes the unconditional branch. I am not touching either behaviour, only the names around them.

No new behaviour needs tests. The existing rewriter tests should pass unchanged, which confirms the rename is behaviour-neutral. The paths most worth confirming are a few specific cases. One is an update procedure with an IF whose condition folds to true and has an else, and one whose condition folds to false. Another is a TRANSLATE CRITERIA inside a procedure, and a HAS CRITERIA against an update with no criteria. The last is input criteria removal with an IS NULL on a procedure input inside an OR compound. If those pass, the renamed helpers are wired to the same places as before.